The mine/settings test only checks that turning the floating-bubble switch off clears the home screen's float flag. Nothing checks that switching it back on brings the bubble back, or that the home screen ends up holding the same binder the running float service hands out. The full off-then-on round trip of that switch needs test coverage.

Today the test taps through the settings entries, unchecks `interFloatSwitch`, settles and asserts that `home.interFloatSwitch` is false. It never re-enables the switch, so a break in rebinding goes unnoticed. That includes a bubble that never reattaches, or a home screen that binds a different service than the one on screen. Until now each float test built its own `FloatService` instance, and the home screen's binding had no shared service to check against. With `AppRun` now creating one `floatService` and wiring `bindService` to hand out its `onBind` binder, I can assert on that single instance.

I grab the service's private `floatView` by reflection before toggling, so the same view object can be checked afterwards. Then I check the switch again, settle 500 ms, and assert two things. The home flag is true and the bubble `isAttachedToWindow`. Also, `home.floatConn!!.floatBinder` is `assertSame` as `run.floatService.mFloatBinder`. Identity rather than equality is what proves the connection reached the real service. The reflection depends on the field name `floatView`, which the driver tests already rely on.